In the community list, the VIP icon shows up on rows that are not CRM (region type 1) communities after scrolling. A recycled row keeps whatever icon state its last type-1 item left. Non-CRM rows should never show the VIP icon, whichever row they reuse.

In onBindViewHolder of CommunityAdapter, the region type picks a name suffix. Only the regiontype == 1 branch touches holder.vipView. There, getIsVipData() equal to "true" makes it VISIBLE, and presumably the else makes it hidden. Every other branch leaves vipView alone, and the old comment already admits the cause. When a type-1 VIP holder is recycled for a type 0 or type 2–6 item, or for an unrecognized type, the icon stays visible.

I'll reset vipView to GONE at the start of each bind, before the type checks. Then only the type-1 VIP path sets it VISIBLE. Adding a hide call to each of the other branches would also work, but it is repetitive, and a future branch could easily forget it. I'll update the comment to match. A test should bind a type-1 VIP item, then rebind the same holder with a type-0 item and with an unknown type, and check that vipView is GONE. It should also check that type 1 with isVipData "true" still shows the icon.